Every background loader that wants to show an error notice has to wrap the call in its own hop onto the UI thread. The same boilerplate sits in the blog and rewards loaders, and forgetting it risks touching views off the UI thread. Showing a notice should be safe from any thread.

Right now loadBlogList in BlogLoadTask runs on the background thread. When loading fails it prints the stack trace, logs to "debugger", and then wraps AppHelper.showSnackbar in blog.activity.runOnUiThread, because the helper itself just clears notices and creates one directly. RewardsLoadTask repeats the same wrapper. The thread hop is the caller's job, so any new caller that forgets it touches the notice views from a worker thread.

I'll move the runOnUiThread into AppHelper.showSnackbar, making the parameters final so the Runnable can capture them. Then both loaders call the helper directly. Callers already on the UI thread still work: the Runnable is probably executed in place there, though that's worth confirming. I'm keeping the unused NoticeStyleBuilder duration line as it is, since that's out of scope. The loadBlogList Javadoc should stop saying it posts a notice itself. A test should check that a failing load still shows "Error loading details", and that the notice is created on the main thread.